The check-in user data repository returns its result as an untyped value. Because of that, the banner provider has to know the concrete type on its own, and a mismatch only shows up at runtime. The loaded check-in user data should carry a real type so the compiler catches misuse.

Right now CheckInUserDataRepository exposes loadUserData() returning Any, and its own doc comment admits that callers must know the concrete type. CheckInBannerProviderImpl passes that value straight into CheckInBannerRequestBody. So the request body probably accepts a loose type, and nothing ties it to what the repository builds. I want the interface to return the model type under life.simple.repository.home.components.banner.internal.checkin.model. I'm also renaming the method to getUserData. Keeping Any and casting at the call site would just move the unchecked assumption somewhere else, so I'm not doing that.

Other code has to follow. The implementation of the interface must return the typed model, and the Any-focused doc comment needs rewording. CheckInBannerRequestBody should probably take CheckInUserData directly. I'm tidying the provider while I'm in it: maxOf for the timestamp, the renamed CheckInModel fields, the Loading constant, and userFlow replacing the distinctUntilChanged call. Tests should pin down that the provider builds its request from the typed data. They should also cover updatedAt: it stays at defaultTimestamp when the server sends no timestamp, and otherwise it is the later of the two.